The binding classes for cards and views get their fallback data-binding component from a `DataBindingDefaults` class. That class is imported from several different packages (`bindingruntime`, `binding`, `bindingsupport`), so the overloads that take no component are inconsistent and depend on helpers outside the standard library. These overloads should get the default component from the standard androidx data-binding utility everywhere.

In this binding, `CardDetailImageInfoListBinding`, three overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart with `DataBindingDefaults.getDefaultComponent()`, imported from `bindingruntime`. Other bindings get the same-named class from `binding` or `bindingsupport`. Three packages each providing a `DataBindingDefaults` is fragile. Moving any one of them breaks compilation, and the scattered copies may not even agree on which default component they return. The androidx library already has `DataBindingUtil.getDefaultComponent()`, so I will point every fallback at that and swap the import for `androidx.databinding.DataBindingUtil`. Adding one more in-house holder would just repeat the duplication.

The change is mechanical and has to be made the same way across all the sibling binding classes, including the inline comments that name the helper. The `@Deprecated` overloads and the component-taking overloads stay untouched. Once nothing imports the old `DataBindingDefaults` classes, they can probably be deleted, but I still need to check for remaining users first. A test should confirm that the no-component `inflate` and `bind` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.